Some list adapters are confusing to read. Their constructors name a parameter `Context`, the same name as the Android class, so `Context.LAYOUT_INFLATER_SERVICE` quietly resolves through the variable. The information list adapter also stores its items in a field misspelled `listDate`. The names should read plainly, and the adapters should behave exactly as they do now.

In `InformationListAdapter`, the constructor takes `Context Context`. Inside the constructor, the later `Context.LAYOUT_INFLATER_SERVICE` therefore names the parameter, not the type. It still compiles, because Java lets a static field be reached through an instance. It only works by accident, though, and it misleads anyone reading it. `IndexModuleAdapter` has the same constructor pattern. Lowercasing the parameter to `context` makes `Context` mean the class again. The static lookup then resolves the normal way, with no change in value. I also rename the `listDate` field and parameter to `listData`. "Date" is plainly a typo: the list holds `DbSsInfo` items, not dates. I do not rename `mContext` or restructure anything, because the aim is only to fix misleading names.

The field is private, so every use of it needs the new name: the constructor, `getView`, `getItem` and `getCount`. Callers pass the list positionally, so they should not need changes, but a project-wide search for other adapters using the same `Context Context` form is still worthwhile. Any test should confirm the behaviour is unchanged: `getCount` equals the size of the list passed in, and `getItem` returns the same instance the activity filled.